The beauty deal order tests walk through buying a deal, choosing a branch, applying a coupon, paying, contacting the shop, reviewing and cancelling. But they press buttons by calling their click handlers directly, even on views a user could not reach. Screens are also never laid out or drawn. As a result, broken screens can still pass. Some things a customer sees are not checked at all: the coupon's validity dates, the order time on the order detail page, and whether an order that already has a review opens that review. The tests should behave like a real user and check what is actually displayed.

Right now the order flow tests drive the UI with plain performClick on buttons, rows and dialog controls: deal.tvBuy, the branch row in the branch dialog, rl_shop_choose, the coupon row, confirm.tvNext, tvPaid, tv_go_pay, and the contact and review controls. performClick fires the listener whatever state the view is in. It fires even if the view is hidden, disabled, zero-sized or covered. So a green run says only that the listener works, not that a customer could press the button. The same pattern runs through the sibling beauty and community tests.

The second gap is drawing. The activities are opened and settled, but the tests never force a layout-and-draw pass. Anything that only shows up once rows are bound and measured is not really exercised. That covers the recycler rows in the coupon list, the confirm page, and a review list. This is probably why none of the visible text on these screens is asserted today. The tests check backend state (paymoney, currentShopId, is_review, order status) but not what the screen shows.

I want every click to go through a shared tap helper. It should refuse, or at least fail loudly on, views a user could not touch, and then perform the click. Screens whose content matters should get a draw call before their text is read. I am putting these on the shared test base rather than repeating checks inline in each test. That way the beauty rules test and the community tests can switch the same way, and the rule for "clickable" lives in one place. I considered keeping performClick and adding isShown/isEnabled asserts at each call site, but that is noisy and easy to forget on the next test.

With that in place I can add the missing checks. On the coupon list, tv_time should read today through today plus 30 days, joined with " - ". This assumes the fixture coupon is valid for that window relative to the current date, which is why the expected value is built from LocalDate.now() rather than hard-coded. On the order detail page opened by deep link, there should be a text made of the order_time string resource, a full-width colon, and "2026-12-01 10:00:00". I will match on the resource rather than a literal so the check does not depend on locale. For the review flow, after submitting a review I reopen the same order. Tapping tvReview should now go to NorbeZoReviewActivity rather than the submit screen, and once drawn it should show the text just written. This pins down that the review button changes its destination once is_review is set.

Edge cases to watch are mostly ordering ones. The confirm page needs drawing before rl_shop_choose and the ll_root coupon entries are tapped, or a strict tap would reject views that have not been laid out. The reviewed-order check needs the detail page opened again, not the old instance, because the old one still carries the pre-review state. Dialog views (the branch dialog, the LINE copy dialog, the cancel confirmation) are reached through their dialog window's decor view, so the helper has to accept views outside the activity's own hierarchy.

In other files, the shared base needs the tap and draw helpers, and the other beauty and community tests move to tap the same way. Those tests may also gain similar display checks where they are cheap. Once this is done, the tests should fail if a tapped control is not actually usable, and should pin down the coupon date range, the order time line, and the read-only review list for a reviewed order.